The editor's add-image-layer coroutine, like its siblings, is written against base classes, continuation types and a state holder whose names are unclear (m7.j_2, k7.a_2, l7.a_2, z7.L_2, P8.n0_2). That makes it hard to read, review or change with confidence. I want it written in terms of the standard Kotlin coroutine and flow library types, with the same behaviour. It should still build an image layer from the captured bitmap, place it at the given bounds and hand it to pendingState, so that anyone maintaining the editor can follow it.

Right now AddImageLayerCoroutine extends m7.j_2 and takes and returns k7.a_2 continuations. invokeSuspend starts by reading l7.a_2.COROUTINE_SUSPENDED and calling z7.L_2.O(obj). It then builds a PvsImageLayer with $bitmap, sizes and positions it from $bounds, and post-translates its matrix by the bounds' left and top. Finally it pushes the layer through pendingState, a P8.n0_2, by calling i(null, layer). The shape is an ordinary two-argument suspend lambda: super(2, continuation), create, invoke casting and calling invokeSuspend(Unit.INSTANCE). The unclear names hide that shape, so the cause is readability, not a fault in the logic.

My plan is to name each piece for what it plainly does. The base class becomes SuspendLambda and the continuation parameters become Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the opening call becomes ResultKt.throwOnFailure(obj). pendingState is typed as MutableStateFlow, and the hand-off becomes setValue(layer). I am reading the two-argument i(null, layer) as an unconditional set with a null "expected" slot. Before I commit to that, I need to confirm it is not a compare-and-set that only succeeds when the current value is null. If it were, setValue would change behaviour. I keep the unused coroutineSuspended local and the layer construction exactly as they are, so the geometry does not move. Bounds of (40, 60, 240, 160) should still give a 200x100 origin size and a shift of (40, 60).

This cannot stay local to this file. EditorViewModel's pendingState probably has to be declared as MutableStateFlow for the field access to compile, and bitmapState and statusState likely need the same treatment. The sibling coroutines also need the same rewrite so the editor is consistent: NotifyLayerAddedCoroutine, AddBackgroundLayerCoroutine and ExportMovieTask. They touch pendingState, bitmapState and statusState, and statusState is currently written with a one-argument h(...). Any other callers that construct these coroutines with k7.a_2 continuations still need a look.

A test should run invokeSuspend on a fresh instance with a known bitmap and the bounds above. It should then check that pendingState's value is a PvsImageLayer holding that bitmap, with the matrix translated by (40, 60), and that Unit is returned. A second case should pass a failure result as obj and check that it is rethrown before any layer reaches pendingState.